The KDoc comments on the tests in ProductsFlowTest begin with short codes such as "H1:", "H1/H2:", "H3:", "H16:" and "D6:". These codes point to some outside list that a reader of the file cannot see, so the prefix adds noise and no meaning. Each comment should describe in plain words what its test checks, with nothing else in front. The sentence after each code already says what the test covers and should stay as it is. Other files probably have the same prefixes and should get the same cleanup.

Each test in ProductsFlowTest has a one-line KDoc made of a tag and a sentence. The tags include "H1/H2:" on listShowsOnlyTheTypePickedInTheFilter, "H1:" on several tests, "H3:" on mapMarkerLeadsToTheDetail, "D6:" on countCascadeNarrowsToTheChosenCategory and "H16:" on editedRoomsArePostedAndReadBack. The sentence after each tag describes the behaviour on its own, for example "a price sort reorders the list and a bookmark toggled on a row shows on that row". The tags point to something outside the file, and the file gives no way to look them up. Someone reading the test gets a code they cannot resolve, and the code will go stale if whatever it refers to is renumbered.

My fix is to remove each prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence. I will not change the wording of the descriptions, because they already match the test names and bodies. One option would be to keep the codes and explain them in a class-level comment. But that keeps a dependency on an outside index, and it is the very thing the cleanup is meant to remove. Another option would be to turn the codes into test tags or categories. That would change how the tests are grouped and filtered, and nothing here asks for that. The smallest change that delivers the result is to edit the comments only.

There are a few edge cases to watch. "H1/H2:" is a compound tag, and the whole thing has to go, not only the first half. Some descriptions contain words that must stay as they are, such as "alice's agency" in parentheses and "pull-to-refresh". Only the first letter after the removed tag changes case. I also need to make sure that no test body, annotation or name is touched, so the class compiles and runs exactly as it did before. This covers HomeInjector.currentTabScope setup, waitUntil calls and assertions like assertEquals(ProductMapEvent.NavDetail(2), events.single()).

The same kind of prefixes probably sit on other test files or documentation comments elsewhere in the project, so I should search for the pattern of a capital letter, digits and a colon at the start of KDoc lines and apply the same treatment there. I should also check whether any README or tooling reads these codes out of comments. If something does, removing them would break it, and that needs a look before I finish.

No new test is needed, because behaviour does not change. The existing suite should still pass unchanged. That confirms the edit was confined to comments, and it is the check I will rely on.